Merchants cannot turn on credit from the app yet. The credit onboarding flow must request an OTP to unlock credit and then activate credit with that OTP and the chosen plan. Shared supplies web links also need to resolve to an in-app action.

The constants object keeps each server path with a short doc of its body, such as SET_PASSWORD as "hp/password" and CHANGE_PASSWORD as "hp/password/change". The new credit onboarding model reads its paths through NetworkConstants.BaseUrlConstants, so the paths belong there and not as inline strings. Its button first posts SecureActivity "enable_credit" to ask for an OTP. Then it posts a PostOtpRequestBody with the OTP and the picked plan to turn credit on. I keep the OTP path generic ("hp/secure_activity/otp") because the body names the activity, which leaves room for other activities later.

The shared-link redirection path takes rawSlug, the link and referer, and answers with {"Data": {"Action": action}}, which ResponseActionPOJO parses. Its camelCase name does not match the other constants, and it is unclear why. Callers probably already use that name, so I should check before changing it. I also need to check that RESEND_PROFILE_OTP, which the profile model uses, exists. A test should pin down the exact path strings and confirm that the model posts the right bodies to them.